When a user previews a local video and picks a cover frame for it on the publish screen, that choice is lost once the video goes through the upload queue. The video file reaches the object store and the post is published, but no cover image is uploaded with it and the publish request never names one. So the topic's newest-videos list cannot show the frame the user chose. The wanted outcome is that a queued upload carries the chosen cover, stores it beside the video, and publishes with it, so the topic list shows that frame as the video's thumbnail.

Today the uploader wrapper puts the video file into the object store with the slot's credentials. In the put's success callback it calls publish directly, as long as the upload has not been cancelled. The publish parameters carry the id, text, sizes, topic, music, transcode flag and location, but nothing about a cover. So even when the user picks a frame on the publish screen, the queued path never uploads that image and never names it to the server. The topic's newest-videos list has nothing it could show as the cover.

The fix has two parts. The cover has to be stored, and the publish call has to point at it. I derive the cover's object key from the video's key by swapping ".mp4" for ".jpg". That way the cover sits beside the video under the same slot, and I need no second key from the server. I pass the same key as the coverImage parameter when publishing.

On ordering, I could give the cover put its own callback, or start both puts at once and publish when both finish. I would rather chain them through the existing callback. When a success arrives for the video's key, I start the cover put with the same callback. When a success arrives for any other key, that is the cover, and I publish. This keeps one path, so publish runs only after both objects are in the store. It also needs no counters or shared state between parallel requests. A failure of the cover put presumably reaches the same failure handler as the video's, which still needs a look.

There are edge cases. Cancellation is checked again on the cover's success, so a cancelled upload still does not publish. The scheme depends on the slot's object key ending in ".mp4". If it did not, the replace would leave the key unchanged, and the callback would keep treating the cover's success as the video's. I need to confirm what keys the slot hands out. The cover path also has to reach the wrapper. It probably needs to be carried from the publish screen through the queued upload record and the upload service. The stub server's publish handler also has to accept coverImage and serve it back as the arc's cover thumb URL. Those live in other files.

The test in VideoUploadQueueTest should drive the real flow. From the publish screen, click btnCover and build VideoCoverActivity from the started intent. Wait until the frame picker's RecyclerView has a holder at position 1, click it, then press 完成 in the toolbar. Feed the cover screen's result back to the publish activity. To tell the chosen frame from the default, I register a second retriever frame at 2500000 µs that is 60×100, against the 54×96 frame at 0. A 60-pixel width then proves the picked frame was used and not the first one.

The assertions should pin down both ends. The published post's cover bytes must decode to a bitmap 60 wide. Fetching the cover thumb URL from the topic's newest list must return exactly those bytes. Together these cover the whole path: the frame is chosen, the cover is stored next to the video, the post is published with the coverImage key, and the list shows it. The existing checks on content, topic and video bytes stay.